AlbumFragment starts a background timer to report when the album list goes idle. That timer is never stopped. Each time the setup runs again, another one piles up, and the timers keep firing after the fragment is gone. They should stop when the fragment is destroyed and must never run twice at once.

Right now the setup code records lastScrollTime and assigns a fresh single-thread scheduled executor to scheduler. It runs a task every second after a one-second delay to report the idle state. Nothing ever shuts that executor down. If this setup path runs again on the same fragment instance, for example when the view is recreated, the old executor is overwritten but keeps running. We end up with duplicate idle reports and leaked threads. Separately, when the fragment is destroyed the ticking keeps going and probably touches a dead fragment.

I'll shut down any existing scheduler before creating a new one, and again in onDestroy before calling super. I use shutdownNow rather than shutdown. A periodic task never finishes on its own, but by default shutdown alone would already cancel the repeating work. shutdownNow also cancels the pending ticks and interrupts a tick in progress. The null checks cover the case where setup never ran. A test should check that repeated setup leaves exactly one active ticker, and that no idle report arrives after onDestroy.